After one push notification for a chat has arrived, a later push for a different conversation still opens the first conversation when tapped. Tapping a notification should open the conversation that this notification is about, so users land in the thread they expected.

showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 for every call and only FLAG_ONE_SHOT. Android matches PendingIntents on request code and intent identity (action, data, type, component and categories), not on extras. So when a PendingIntent already exists from an earlier push, the system hands back that one, with its old extras. A second chat push then carries the stale conversationIdExtra and receiverIdExtra, and tapping it opens the old thread. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the new intent while keeping FLAG_ONE_SHOT. I prefer this to giving each notification its own request code, which would be a larger change and would still share code 0 for other callers.

One side effect: an older notification still on screen that shares the PendingIntent now also opens the latest conversation. The test should push a second message with conversation_id 50 after the 40 one and check that tapping the notification yields extra "50".